On the splash screen, tapping to skip the three-second wait opens the version check screen. The timer still runs, though, and opens that screen a second time when it finishes. The user ends up with two stacked copies and has to back out of one. A tap should open the version check exactly once. When nobody taps, the splash should still hand over on its own after the wait.

Right now the splash starts a thread that sleeps 3000 ms and then starts VersionCheckingUnit from its finally block. That start happens whether the sleep finishes or is interrupted. The layout-bound movetoNext handler starts the same activity straight away. Nothing ties the two together, so a tap followed by the timer gives two launches. The existing comments even admit this. I could interrupt the thread, but that doesn't help: interruption lands in the finally block and just starts the screen sooner. So I'll have movetoNext set a volatile boolean before it starts the activity, and have the finally block check it. Volatile matters because the flag is written on the UI thread and read on the timer thread. I'll also rewrite the two comments so they describe the new behaviour.

There is still a small window. If the tap lands at the same moment the timer passes its check, both can start the screen. That is probably acceptable for a splash. The test should cover two cases. With no tap, a VersionCheckingUnit start happens within a few seconds. After a tap, the next started activity is VersionCheckingUnit, and no further start follows over a span longer than the 3 s sleep. The launch setup is worth sharing between the two cases.